TipPresenter sets its card background, button text and color, and the two alternating tip titles and descriptions with bare integer resource IDs. Nobody can tell which drawable, color or string is meant, and the values break silently whenever resources are regenerated and the numbers shift. The card should refer to its resources by name, the way other screens in the app are being moved to. Users should see exactly the same card, button and two alternating tips as today.

The constructor wraps the view as root_view and gives it a background from ThemeColors.getDrawable with a raw number. It looks up the three MultLangTextView fields and sets the button's text and text color from raw numbers. The refresh code reads SP_KEY_TIP_INDEX through AppSettings.getInt2, defaulting to 0. Even and odd values each pick a title and description pair, again by number. The code can only be read by knowing the generated IDs, and any reshuffle of resources points it at the wrong items without a compile error.

I want to switch these to symbolic R references and import com.fentarex.cacheclear.R. The numbers map to R.drawable.home_card_selector, R.color.textcolor_title, R.string.cache_batch_cancel_whitelist for the button, and the cache_whitelist_clear_title/cache_no_whitelist and cache_whitelist_clear_content/cache_batch_add_whitelist pairs for the tips. AppMoveAdapter, BoostFragment and JunkListAdapter get the same treatment, and home_card_selector is shared with AppMoveAdapter. I could add local named constants instead, but they would still hard-code the numbers and go stale. R references track the real resources. Each name must match the current value in the generated R, or the card quietly changes its text.

The findViewById lookups and the button background still use numbers. They need mapping too, probably in this file as well. The parity logic and the counter wraparound are not part of this. A test should check that an even counter, including the default 0, shows the first title and description, and an odd one the second. It should also check the button label and color.